Calls to StringUtils.isEmpty across the codebase, including the SAML attribute step's checks on the attribute namespace and name, cast their String arguments to CharSequence. The cast is redundant noise that makes simple emptiness checks harder to read. Remove it without changing any validation behaviour.

In SamlAttributeStep, the namespace and name read from the form are both passed to StringUtils.isEmpty through an explicit (CharSequence) cast. A null or empty name adds a "common.error.required" message under its own field key, and so does a null or empty namespace when the SAML version requires one. Both checks run independently, so both errors can appear together. The same cast pattern shows up in many classes, including FrameLogger's call to com.ralreza.util.StringUtils. One comment in CsrForm says the cast picks the CharSequence overload of isEmpty. So an ambiguity or a second overload probably existed once, and the cast is now just clutter.

I'll drop the cast at every call site rather than keep it for uniformity. Before doing that I still need to check which StringUtils each file imports and that it has no String overload with different null or empty handling that would now be chosen instead. If one does, the behaviour could shift.

The CsrForm comment that explains the cast also needs rewording, since the cast will be gone. A test should confirm that a null or empty namespace, a null or empty name, or both, still produce the expected required-field errors.